The product card still sizes its corners, padding, badge spacing and content height with the old named sizes from the jungle dimensions: medium, small and extraLarge. The rest of the UI components, such as the titled dialog, the text button and the divider, are moving to the numbered grid steps. The card should use that same grid scale so spacing is described one way across the app. The card's look should stay as it is. Mixing the two vocabularies makes it hard to tell whether two components actually line up.

Today ProductCard, ProductCardBadges and ProductCardContent all read from LocalJungleDimensions.current, but by role names. The row's rounded clip and the image padding use medium. The first badge's padding and the second badge's horizontal padding use small. The label actions at the bottom start are padded by medium. The content Box is extraLarge plus ProductImageSize tall, and the text column inside it is padded vertically and at the end by medium. Every spacing decision in the card is tied to those three names.

The reason to touch this is consistency. The neighbouring components now take their spacing from grid1, grid1_5, grid2 and fractional steps like grid0_25 and grid0_5, and the card is the odd one out. If the named sizes are going away in the design library, this file would stop compiling. Even if they stay, two parallel scales invite drift. I still need to check whether medium, small and extraLarge are kept or dropped.

I'll map each name onto the grid step I believe it corresponds to: medium to grid2, small to grid1 and extraLarge to grid4. Hardcoding dp values would pull the card out of the theme. Adding private constants in this file would just rebuild the old vocabulary locally. Using the grid steps directly keeps the card in line with how the dialog and button are now written. The mapping is only right if the dp values really match. I need to confirm grid2, grid1 and grid4 resolve to what medium, small and extraLarge did, or the card will shift.

Some structure stays as it is. The clickable stays before the clip and background. Only the first two badges are still drawn, with the second keeping horizontal-only padding so it sits under the first. The content height is still a fixed extra amount above ProductImageSize, which leaves room for the QuantityStepper anchored at the bottom end. The calls through androidx.appcompat.a.f and androidx.compose.foundation.text.j2.b have unclear names. I leave them alone and only swap the dimension passed into their modifiers. The comment above the content Box still mentions extraLarge, so I should look at its wording too.

For verification, a screenshot test of the card is the most useful check. It should cover no badges, one badge, two badges, and with and without a label, and compare against the current rendering. I also want to pin down the measured height of ProductCardContent as grid4 plus ProductImageSize, and the corner radius as grid2. Then a later change to the grid scale shows up as an intended difference rather than a silent one.